The reflection hack that clears FileProvider's cached roots is copied into the setUp of the ImportExportActivity and CSV importer tests. The QR code tests need the same reset, because each test gets its own external storage folder. The reset should live in one shared place that any test can call.

Right now, ImportExportActivityTest and CsvImportExporterTest each reach into FileProvider's private static sCache by reflection and clear the map in setUp. They do it because FileProvider remembers the roots it resolved first, and in Robolectric each test has a different external storage folder. Without the reset, a later test would build URIs against a stale folder. QrCodeTest writes to external storage too, but it never clears the cache, so it is probably exposed to the same stale roots.

I'll move the reflection into a static method on TestStore, which is already the shared test helper for reset. The method throws ReflectiveOperationException, so every setUp that calls it must declare throws Exception. That means QrCodeTest's signature changes. After the move, the Field and FileProvider imports in the two existing tests, and the Map import in CsvImportExporterTest, are unused and should go. The call has to stay first in setUp, before anything touches FileProvider. The check is that the existing file-export tests still pass when run together in one JVM.